The account settings screen binding no longer matches the rest of the app. It still refers to old click-callback, binding-adapter, resource-lookup and text types. It points at the included option row under an old name and type. It reaches into view model internals that have since changed, such as the event channel, compiler-named lambda classes and raw holder fields. The other screen bindings are being moved to the shared generated click listener and the current adapters. This one needs the same treatment so the module builds and the screen behaves as before: edit email, reset password, delete account, plus progress and email updates.

Right now AccountSettingsBinding4 implements ClickCallback.ClickHandler and routes source ids 1, 2 and 3 through onClick. For each id it reads mViewModel and, if that is non-null, sends an event into viewModel.events. It builds that event from classes like AccountSettingsViewModel$onEditEmailClicked$1. That couples the binding to how the view model wraps its events internally. In the same way, executeBindings reads viewModel.progressState and viewModel.emailState as LiveDataHolder fields and pulls .liveData out of them. It resolves static texts through ResourceMapper into ObservableDrawable and applies them with ViewAdapters and ImageBindingAdapters. The included row is held as toolbar, typed ItemSettingOptionBinding, with setIcon and setTitle.

The sibling bindings are already moving off their own click callbacks onto the generated OnClickListener with its Listener interface. They are also moving to ViewBindingAdaptersKt and WidgetBindingAdaptersKt, and to moko's StringDesc for text. They call public view model methods instead of poking at internals. This binding is the odd one out, and the names it uses are the ones going away. So the fix is to bring it in line, not to keep shims for the old types alive.

For clicks, I implement OnClickListener.Listener and rename the dispatch method to _internalCallbackOnClick. I create the three listeners with the same ids, and keep the null guard on the view model. Each case then calls onEditEmailClicked, onResetPasswordClicked or onDeleteAccountClicked directly. I could keep sending events through events.send, but that would mean depending on compiler-generated lambda class names. Calling the public methods leaves the event plumbing to the view model.

The field becomes this.viewModel in setVariable and everywhere it is read. The included row becomes includedToolbar, typed ValueBinding. That touches the constructor cast of bindings[7], setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange/onChangeToolbar and executeBindingsOn. The row's setters are now setIntValue for the icon and setViewModel for the title. Progress and email come from getProgressState() and getEmailState() as MutableObservableData<Boolean> and MutableObservableData<String>, with .mutableLiveData cast to MutableLiveData. The name and delete-button texts resolve through StringResolver.INSTANCE.resource on StringIds getters, and the icons through DrawableIds getters and getDrawableResId(). The row title is built as a ui.text.ResourceStringDesc, declared as ui.text.StringDesc. That needs a look against what ValueBinding.setViewModel actually takes, since the other texts use the moko StringDesc.

The dirty-flag scheme stays as it is: 0x20 full rebind, 0x10 view model, the 0x38/0x34/0x32 masks, and slots 1 and 3 both watching progressState. Only the types flowing through it change. The remaining edge cases are these. A click with no view model bound must still do nothing. Setting variable 62 to null clears the model. With a null model the progress and email values fall back to null/false. Static resources are only resolved when 0x20 is set, and their setters sit under the same check, so the placeholder nulls and zeros never reach a view. Other files that referenced the old names, like the included row layout and the view model getters, probably need matching updates.

A test should pin down the following. Clicking the root calls onEditEmailClicked. Clicking the included row's root calls onResetPasswordClicked. Clicking the delete button calls onDeleteAccountClicked. None of them throw when the view model is null. After a full rebind the row shows the reset-password icon and title, and the name and delete texts are set. Changing progressState toggles the visibility of both the delete button and the row. Changing emailState updates emailView's text.